The data model classes declare their Kotlin properties with capitalized names such as Product_Flavors_Image and IsSelected. This breaks Kotlin naming conventions, triggers style warnings, and makes the models look inconsistent next to the rest of the code. Rename the properties to start with a lowercase letter. Firestore documents must keep mapping to the same stored field names, and parcelled data must still round-trip unchanged.

In GroceryProductGroupModel, every property already carries @get:PropertyName and @set:PropertyName with the stored key ("Product_Flavors_Image", "Product_Flavors_Name", "Unique_Flavor_Id", "IsSelected"). Firestore serialization is therefore tied to the annotation and not to the Kotlin identifier. That lets me lowercase only the first letter, giving product_Flavors_Image, product_Flavors_Name, unique_Flavor_Id and isSelected, while leaving the annotations alone. A full camelCase rename would touch the same call sites and gain nothing here. isSelected is a Boolean named with an "is" prefix, so its generated getter differs from the old one. The explicit @get:PropertyName("IsSelected") should still pin the key, but it is worth confirming. writeToParcel keeps the same field order and types, so the companion CREATOR reader stays compatible. I apply the same pattern to ProductGroupModel, ModifiedGroupModel, ProductDetails and OrderDetails.

ProductDetails and parts of OrderDetails have no PropertyName annotations, so renaming there may change the Firestore field names. That needs a look before I treat it as safe for existing data. Every access and named argument elsewhere in the project must be updated too. A test should do two things. It should round-trip each model through a Parcel and compare for equality. It should also check that Firestore mapping still reads and writes the original capitalized keys, especially for the Boolean fields.